When the slapy command line asks for a confirmation after its standard input has already ended, for example when run from a script or with input piped or closed, it apparently asks the same question again instead of finishing. End of input should count as "no", so unattended runs stop cleanly rather than hanging.

The confirmation prompt behind askConfirmation probably reads a line and repeats the question until it gets an answer it recognises. When the input stream is exhausted, the read likely returns null, which matches neither yes nor no, so the loop never ends. The fix belongs in the prompt itself: a null read should return false at once. Treating it as "yes" would risk destructive defaults, and throwing would turn a normal scripted case into an error. The other callers of askConfirmation still need a look, to confirm that a false answer aborts cleanly there.

I want a regression test in CmdSlapyTest. It swaps System.in for an empty ByteArrayInputStream, calls askConfirmation with a message and null as the second argument, asserts false, and restores the original stdin in a finally block. A 10000 ms timeout turns a relapse into the endless prompt into a failure instead of a hung build. I also need to check that the prompt reads System.in when it is called. If it holds a reader cached earlier, it would never see the swapped stream, and the test would prove nothing.